The user-resource sync module still depends on the old resource mapper object, the old download logic, the old bible logic, and repository and sync-framework calls that the rest of the project has replaced. The module needs to run on the current collaborators and entry points so the project builds against one consistent API. Public, purchased, purchase-list, category, series, type and trial syncs must behave as before: the same paging, identity checks, download-state filtering, forced auto-update for purchased items, status 2 for trials, and error messages.

Today `UserResourceSyncModule` takes a `DownloadBl` and a `BibleBl`. It maps every API payload through static `ResourceMapper` helpers and saves pages with `repo.saveResources`. It reads the public and purchased cursors with `getPublicCursor` and `getPurchasedCursor`, and builds its identity with `createIdentity`, passing property references to `dataRepository`. It starts from `SyncResult.defaultResult()` and overrides `uploadChanges`. The surrounding project has moved away from these names, so the module is being aligned with the current download logic, the bible repository, top-level mapping functions and the renamed repository and base-class methods.

Most of the work is mechanical renaming, but a few spots carry meaning. Download metadata comes from `resolveFileMetadata(fileId, ResourceTypeCodec::fileFormatVersion)` on the repository captured by the identity, not the current one, so a repository switch mid-run still can't leak metadata across users. File ids come from the `selectFileId()` extension on the resource. The identity is now built with `createRepoIdentity` from a supplier of the user resource database and a release callback. That probably means the base class owns acquiring and releasing the database. I still need to check that the release happens once per run and not once per task.

The old mapper took flags that the new mapping functions don't. For purchased resources I map with `purchasedUserSyncKeyRemap = true` and then `copy(autoUpdate = 1)`. For trials and trial updates I map the same way and `copy(status = 2)`. I could add optional parameters back to `toCatalogItem`, but copying the resulting item keeps the mapper narrow and shows the override where it is applied. The risk is that the old mapper may have derived other fields from `currentStatus` or `autoUpdate`. If so, a copy after mapping would miss that, and I need to check the mapper before relying on it. Also, the purchased-updates path previously passed neither `fromUserList` nor any equivalent, and now it gets `purchasedUserSyncKeyRemap = true`. That is probably what the new mapper expects for purchased items, but I should confirm it doesn't change how sync keys are stored.

The call to `processResourceUpdates` loses its named arguments. The order has to match the new signature exactly: auto-update ids, default-resource ids, the identity's `identifier` (replacing `userId`), the metadata lookup, then the active-identity check. A swapped pair of lists would compile and quietly download the wrong set of files. The public loop now reads `getSyncCounter()` and the purchased loop reads `getCatalogVersion()`. The differing names are unclear to me, so I need to confirm each returns the cursor its fetch call expects. Otherwise the loop could re-fetch the same page until it hits `SYNC_LOOP_LIMIT`.

Everything else stays as it is. The identity is checked before and after each fetch, an empty page ends the loop, and purchase details are saved and their files synced before the purchase list is saved. Trial items with download state 0 or 1 are skipped, and sync keys are updated before trial saves. The Chinese error messages are unchanged. `syncChanges` replaces `uploadChanges` and stays empty, because this module uploads nothing. Other modules and the DI wiring that constructs this class have to pass the new download and bible types.

Tests should pin down a few things. Purchased catalog items are saved with `autoUpdate` of 1, and trial items with status 2. Trial resources already in download state 0 or 1 are not overwritten. `processResourceUpdates` receives the auto-update and default lists in the right positions along with the identity's identifier. A repository switch between fetch and save stops the task. A loop terminates on an empty page once the stored cursor advances after saving.